When the "switch weeks" preference is on, the lecture list still treats the current week as week A or week B purely from the calendar week's parity, so the list opens on the wrong alternating week. This should respect the preference. Also, computing a task's date should not build a throwaway main-screen activity just to read today's weekday.

In the week-selection branch, TabContent reads the ISO-style week number (Monday first, minimal four days). It sets i to 2 for an even week and 1 otherwise, and never looks at TimeTableLite.switch_weeks. The main screen's label logic is being corrected at the same time, so that with switch_weeks off an even displayedWeek shows the applable2 labels. TabContent's default week has to follow the same rule. I'll compare the parity test with whether switch_weeks is 0. With the switch off, even still means 2. With it on, odd means 2. That keeps both cases in one condition instead of nesting branches.

computeDate currently does new TimeTableLite() only to call getDay(). Constructing an Activity by hand bypasses its lifecycle, and it is wasteful. I'll call getDay() from the current context instead. I still need to confirm that it gives the same Monday-based index that cDay uses.

Tests should cover both switch_weeks values in even and odd weeks, and check the computed date across a month boundary.